Paging in the message list and the visitor QR-code list breaks when something goes wrong. If the next page fails to load, for example because the server cannot be reached, the whole list disappears and the empty view shows, even though ten items were already on screen. The failed page is also not requested again on a later scroll. Separately, after a short final page, scrolling to the end still asks the server for more pages. The fix should keep loaded items visible, retry the failed page on the next scroll, and stop paging after the last page.

Today the load-more path in MessageListActivity and FkewmActivity treats every failure the same way. setError shows recycle_list_null and sets the list to GONE, whichever page was asked for. It never calls refreshOrLoadComplete, so the loading state is probably left hanging. mCurrentPage has already been advanced for the request, so a later scroll would skip the page that failed. On success, only a full page of PAGE_SIZE turns setHasMore on. A shorter page leaves the flag as it was, so it stays on from the earlier full page and load-more keeps firing even after the data has run out.

I want setError to always finish the load first. Then, if mCurrentPage is above 1, it should step the counter back and return, leaving the list and its items as they are. Only a failed first page should show the empty view. Stepping back seems better than keeping a separate "page that failed" field, because the existing increment then asks for the same page again on its own. On success, a page shorter than PAGE_SIZE should set setHasMore(false). I need to make the same change in both activities because they share this pattern.

Each activity gets its own test. In the message test, I stop the backend, scroll to the end, and check that the list stays VISIBLE with 10 items. Then I restart and log in again, and a new scroll should bring more than 10 items. After that, I add more appointments, and one more scroll must not change the count. The QR test checks exactly 12.